The mobile sign-in screen no longer builds against the reworked sign-in scan device manager and API service. Their declared signatures changed: the scan callback's device list type, how the scan interval is set, and how the today-detail and sign-in-spot-list requests are reached. The screen needs to match them so the project compiles again. Scanning, button state and loading must behave exactly as before.

Today the activity overrides `onDevicesScanned` with a `MutableList<MobileSignInScanDeviceManager.SignInDevice>`. It holds the interval with `scanDeviceManager.setScanInterval(20000)` while a spot is in range. It reaches the requests through Kotlin's getter-style property syntax, `apiService.todaySignInDetail` and `apiService.signInSpotList`. Those forms only fit Java-style declarations. The manager and service are probably now declared in Kotlin. If so, the callback parameter is a read-only `List`, the interval is a plain `scanInterval` property, and the request methods are ordinary functions that must be called as `getTodaySignInDetail()` and `getSignInSpotList()`. Each call site has to follow the new declaration. Bridging with casts or wrappers would only hide the mismatch.

The logic itself stays put. Each scan still disables `signInButton` and clears `currentInRangeSignInSpotId`. A matched spot still sets the interval to 20000. `refresh()` and `getSignInDeviceList()` keep the same transformer, filter and map chain. With a read-only list, I need to check that the callback body never mutates `devices`.

Other callers of the manager and service probably need the same treatment, along with the related type adjustments elsewhere, such as maps passed as `MutableMap`. A test should pin down three things: a scan with no matching spot leaves the button disabled and the spot id null, a match sets the interval to 20000, and both requests still load their data.